The bridge doc comments, starting with the Glance Row one, explain each signature by the history of how the Java calls came to look that way, not by what those calls pass now. They should plainly describe the Java calling convention so readers can match calls to parameters.

The Row bridge's KDoc says it takes (modifier, verticalAlignment, content) plus a defaults mask. Mask bit 1 leaves the modifier out. Bit 4 leaves the vertical alignment out, with 0 Top, 1 CenterVertically and 2 Bottom. The content is a Function3 of (RowScope, Composer, Int). All of that is useful and stays as it is. What doesn't help is the framing. The comment says "as the recovered Java calls it" and explains the missing horizontal alignment by naming a tool that dropped it. That tells a reader where the shape came from, not how to call it. I'll say "as the Java code calls it" and that the horizontal alignment is always the default (Start), so the calls leave it out.

This is documentation only. No signature or mask meaning changes, so there is nothing new for a test to pin beyond the project still compiling. The same rewording applies across the bridge package: Spacer, Image, GlanceTheme, FontWeight, KeyboardOptions, indexOf, rememberComposableLambda, and the suspend helpers that now say "the Java suspend bodies". Any further bridges with the old phrasing still need a look.